The settings listeners are hard to read. Their parameters are named i, z, obj and settingFragment, they copy fields into throwaway locals, and they read SettingFragment.SCREEN_ID into unused variables. Give them meaningful names and drop the clutter, with no change in behaviour.

Today VpnSettingsClickListener.onClick takes an int i. It reads SettingFragment.SCREEN_ID into an unused local i2 and copies this.fragment into a local settingFragment before starting the "android.net.vpn.SETTINGS" activity with FLAG_ACTIVITY_NEW_TASK. The dialog is dismissed only if startActivity does not throw. The sibling listeners (SettingCheckedChangeListener, SettingClickListener, SettingDismissListener, ThemeRadioListener) have the same noise, so I'm cleaning them up together for consistency.

The plan is to rename the constructor parameter to fragment and the click argument to which, and to use the field directly. I'll drop the SCREEN_ID read; it is only a static field read into a local that nothing uses. I'll check that SCREEN_ID has no side effects, such as a nontrivial static initializer that only these reads would trigger. The try/catch and the dismiss-only-on-success ordering must stay as they are. Because this is a pure rename, a test should only confirm that a positive click still launches the VPN settings intent and dismisses the dialog, and that the dialog stays open when the launch throws.